CityForecast has to keep its map position and place data in a GeoPoint rather than Location2, which now describes a city-search row. GeoPoint cannot yet hold a map position, description or ready state, and offers no way to read its coordinates or name.

Today GeoPoint holds latitude, longitude and a name, but the only accessor in the class is setName. Nothing can read those values back, and it has nowhere to keep an x/y map position, a description or a ready flag. Location2 is turning into a search result: title and subtitle become name and country, plus a postal code and nearby locality. So CityForecast moves its backing field to GeoPoint, and for example its getName already delegates to weather.getName().

I'm giving GeoPoint plain getters for latitude, longitude and name. It also gets x and y with setters and getters, a description, and a ready flag. I'm not adding more map-specific state to Location2, because that would mix two meanings in one class. Description starts as an empty string, so callers never get null. Ready starts false and nothing sets it, which matches the interface note that it stays false. The remaining CityForecast methods that call into weather still need a check against this accessor set.

A test should pin down a few defaults on a fresh GeoPoint: isReady() is false and getDescription() returns "". It should also check that setX/getX, setY/getY and setName/getName round-trip, and that getName on a CityForecast reflects the GeoPoint's name.